Event types for the EventBus are raw numbers scattered across holders, activities and presenters, such as 300205 for a spec option selection. A typo silently breaks a sender/listener pair. Replace these literals with shared, named event-type identifiers so senders and listeners stay matched.

When the user taps an option chip, AddcarChildHolder marks it baseSelect, then posts a MyEventEntity built with the literal 300205 and carrying the chip's data. AddCarAActivity compares entity.getType() against that same bare 300205 in onEventBus and posts it itself on load. Nothing ties the two numbers together except a comment. The same pattern repeats for 300206, 300122, 300204, 300209 and others, and DownListView even does arithmetic on 300201. I'll use the named constants in AppMyEventType, with Shop_Goods_GuiGe for the chip event. I'm choosing named constants over an enum because MyEventEntity takes an int and DownListView adds an index to a base value.

The values have to stay exactly the same. Any subscriber I miss that still compares against a raw 300205 keeps working only if Shop_Goods_GuiGe equals 300205, so I need to check that each constant's value matches the literal it replaces. The comment that names 300205 can stay as it is. Every sender and listener needs the same import. A test should pin down that each constant equals its old number, and that selecting a chip still fires the activity's rebuild of the spec id and label strings.